The pointer-tracking field on GameHudView is named `pointers`. The name is vague: it reads like a collection of pointers rather than the object that tracks pointer state and receives reset, move and button events. Rename the field to something that says what it does, and update every place that uses it, including the input forwarder, so the project still compiles. Input behaviour must stay exactly the same.

SceneInputForwarder sends each pointer event to the HUD in two steps. First it feeds the HUD's pointer-tracking object directly: reset, a getClass null check on scroll, onMove with a y adjusted by computeScrollOffset, and onButtonState. Then, for move and button events, it passes that same object to dispatchHover along with the left and right button states read from the MouseHandler. At every one of these call sites the object appears as `view.pointers` or `hud.pointers`, and nothing in the name says it is a tracker with its own state. I want the field called `pointerTracker` so readers can tell what it is.

This is a rename only. I am not touching the order of calls, the separate calls to computeScrollOffset, or the casts to MouseHandler. The existing comment notes that the offset is read a second time rather than reusing localY. That stays as it is, because changing it is a behaviour decision that does not belong in a rename. Because GameHudView's field is renamed, every file that reads `pointers` on a GameHudView has to change with it. The compiler will find those, but I still need to check for uses through reflection or string names, which it would not catch.

No new logic is added. Any existing tests that cover forwarding move, button, scroll and reset events should still pass without edits beyond compile fixes. In particular, the tracker should still receive the scroll-adjusted coordinates, and dispatchHover should still get the same tracker instance.